The InnerRenderer init class carries its own hand-written generic helper for rethrowing checked exceptions out of its static initializer. That duplicates something the Clojure runtime already provides. It should rely on the shared facility so this boilerplate lives in one place and matches the rest of the code.

At present the static initializer of InnerRenderer__init wraps its loading work in a try/catch on Throwable. The catch calls a private generic method, rethrow, which casts the throwable to an unchecked type parameter and throws it. The point is that checked exceptions leave the initializer unchanged and are not wrapped. Clojure's runtime already ships exactly this trick as Util.sneakyThrow. It too is written to be used as "throw Util.sneakyThrow(thrown)" so the compiler sees a throw statement. Keeping a private copy is needless duplication. The neighbouring opengl classes are also dropping duplicated per-class constants in favour of shared ones on opengl__init, so this cleanup fits that direction.

I'll import clojure.lang.Util, call it in the catch, and delete rethrow along with its comment and @SuppressWarnings. Behaviour should not change. Any throwable, checked or not, still propagates as the same object. A test could make loading fail with a checked exception and confirm that the original exception escapes the initializer unwrapped.